In the guitar chord view, tapping empty space between the chord boxes still fires the listener of whichever chord was selected before. A press that hits no box should leave nothing selected, so lifting the finger triggers nothing and users don't get accidental chord changes.

In GuitarItemView.onTouchEvent, ACTION_DOWN runs the six hit tests isA, isB, isD, and the others through isLE and isRE. Each one that matches clears the selection and sets its own flag, so the last match wins. When nothing matches, no test touches the flags. The old selection survives, and ACTION_UP, which checks flags such as isLE, fires that button's listener again. The cause is that clearing happens only inside a successful hit test.

My fix is to call resetChoose() once at the top of ACTION_DOWN, before the hit tests. A miss then leaves every flag false. Hits behave exactly as before, including last-match-wins when boxes overlap. I'd rather do this than add a "no hit" branch after the six tests, because it is one line and matches what UkuleleItemView is getting. The comments on both cases need updating. A test should check two things: a tap on a box fires that box's listener, and a later tap on empty space fires none.